Realm DNs are built in two places that can drift apart. Realm.asDN() only works against the globally configured root suffix, so the config-file utilities build realm DNs by hand. I want one realm-to-DN rule that works for any given root suffix, so file-based configuration and the live tree always agree.

Today Realm.asDN() walks the realm path parts in reverse and appends a component for each. If there are any parts it appends "ou=services,". It then always ends with RootSuffixProvider.getLdapRootSuffix(). ConfigFileRealmUtilities.realmToDn takes an explicit baseDn, so it cannot use Realm and keeps its own logic. For the root realm it returns the parent of baseDn. Otherwise it wraps each non-empty segment as an "o" RDN on top of baseDn itself. That is a second, independent copy of the same rule. It only matches Realm if baseDn is probably the services node under the root suffix.

I'll add an overload of asDN that takes the root suffix. The no-argument asDN() will delegate to it with the provider's value, so its result stays the same. realmToDn then becomes a call to new Realm(realmPath).asDN(parent of baseDn). Its LDAPException handling stays for parsing an invalid baseDn. I prefer this to making realmToDn the shared helper, because Realm already owns path parsing.

Edge cases: the root realm should still give just the parent DN. Repeated or trailing slashes need a look at how parts() treats them. RDN escaping also needs a check, because the old code used RDN objects. Tests should pin asDN() against asDN(globalSuffix), and realmToDn for the root realm and for nested realms.